VisionLogger sends its telemetry through a home-grown MlKitLogger and LogOptions wrapper, not the Play Services telemetry logging client. The "mlkit:vision" logger should come from the standard Google Play Services telemetry API so logging goes through the supported path, and the failure callback should work as a real Play Services task failure listener.

Right now the VisionLogger constructor reads LogOptions.DEFAULT into an unused local. It fills a LogOptions.Builder by assigning its logSourceName field, then builds a fresh LogOptions from that one name and hands it to new MlKitLogger with the context. As the comment says, only the source name reaches the logger, so the wrapper adds nothing of its own. I'll replace it with TelemetryLoggingClient, obtained via TelemetryLogging.getClient(context, options). The options come from TelemetryLoggingOptions.builder() with setApi("mlkit:vision"). The public logger field changes type to TelemetryLoggingClient, and the lastId AtomicLong stays as it is.

FailureValueSetter must follow. Its onFailure already takes an Exception, so it should implement OnFailureListener rather than Function4 and can then be attached to the Tasks the client returns. Any caller that uses the logger field as an MlKitLogger still needs a look. A test should confirm the client is built with API "mlkit:vision". It should also check that a failed logging task sets lastId to the value captured at creation.